The registration screen of the older RegisterActivity does not work. Its fragment cannot get the account-creation view model: the view-model factory does not know that view model, and Hilt cannot build a component for the fragment, so the screen fails as soon as the fragment is created. Users need to be able to create an account from this screen, as they already can open favourites from the older layer. The register view model should be resolvable through the same view-model map that the activity's factory already uses.

Today ScreenComponents builds two maps for the activity's view-model factory. One holds the keys and the other holds the providers. Both start from VIEW_MODELS, the providers also from the screens array, and then each adds one older-layer entry, FavoriteViewModel. That entry is built by olderFavoriteViewModel, which uses AppModule.INSTANCE, an McmApi from provideMCMApi, and repositories taken from the graph. RegisterViewModel is in neither map. When the fragment asks the Hilt factory for it, the factory has nothing to return.

I'll follow the favourites pattern exactly and not try to fold RegisterViewModel into VIEW_MODELS and screens. Those two arrays are paired by index, so one more entry there would probably mean touching the code that fills screens. A separate older-layer entry keeps the change local. The new olderRegisterViewModel builds the McmApi the same way and calls RegisterViewModel_Factory.newInstance with a favourite repository and the user data store from the graph. I still need to check that the argument order matches the factory's constructor. Both maps have to get the entry: a key with no provider, or a provider with no key, would still fail.

The view model alone is not enough, because the fragment never gets that far. Hilt's fragment component manager needs FragmentBuilderSource to expose the fragment builder entry point. FlagsComponent has to supply a fragmentComponentBuilder that returns an AppBindings. AppBindings in turn has to be a FragmentComponent and implement the AbstractFragment injector, which has nothing to inject. A test should open the register fragment and confirm two things: a RegisterViewModel is created, and the favourites entry still resolves.